The fragments' controller factories don't agree on a return type. Some declare BaseController, others eCenteredListController. DynamicFilterPage's createControllerFromArguments should return the shared ActivityController type, like its siblings, so every page declares its controller against one contract and callers needn't care which concrete base they get.

Right now DynamicFilterPage, a DynamicFormFragment, overrides createControllerFromArguments with a BaseController return type, builds a DynamicFilterFragment from the Bundle, and imports BaseController for that. The list fragments use the same hook. Some of them return BaseController and others eCenteredListController. Code that consumes the result, such as the logout path that casts a controller to send message 1, has to know which base it is dealing with. The fix is to narrow the declared type to ActivityController everywhere rather than keep per-page variants.

For this page it is a small swap: the import and the override's return type. Everything else stays as is, including the eActivity and eValidationError imports and the Dictionary import. DynamicFilterFragment has to be assignable to ActivityController, or this won't compile. I still need to check its hierarchy. The parent DynamicFormFragment's declaration also has to return ActivityController or a supertype of it, so that the override stays legal. A compile of all fragments is the real test. A quick check that the returned controller is an ActivityController would pin it down.